When a JSON backup has a record that is missing a field, for example an account without its detail or a movement without its picture, the restore reports failure. That part is expected. The problem is what happens to the other tables. Tables restored after the faulty one, such as categories after accounts or preferences after movements, are not actually saved. Another screen that opens the database does not see their rows. One bad record should only lose its own table. Everything else in the backup should still be restored and visible to the rest of the app.

In `RestoreBackupJSON`, each per-table restore method begins a transaction and loops over the records. On success it calls `setTransactionSuccessful` and `endTransaction`. If reading a record throws `JSONException`, the catch block only calls `captureException` and, for currencies, also logs. It never ends the transaction. The next table's method then begins its transaction inside the one still open. Its commit is only a nested success, and the outermost transaction is never closed. So the later tables' rows probably never reach the file that a fresh `Database` connection reads. That would explain categories and preferences vanishing after a malformed account or movement.

The fix I want is the smallest one: call `db.endTransaction()` in every catch block. That covers accounts, automatics, budgets, cardviews, categories, currencies, movements and preferences. Because `setTransactionSuccessful` was never reached, ending the transaction rolls back only the failing table, which is the right result for a half-read table. I could try to skip the bad record and carry on, but that would invent partial data and hide the failure. A try/finally would also end the transaction, but the success path already ends it explicitly, and adding a finally would end it twice. Separately, while I'm in the movements method, the duplicate-check WHERE compares `amount` against the raw text. I'll pass it through `getNumeric` so it matches however the value is stored in the insert. That is worth checking against the fields built just above it.

The test should build a small database and take the JSON from `CreateBackupJSON.getJsonTables`. It should strip `detail` from the first account and `picture` from the first movement, delete the database, and then run the restore. It should assert that `doInBackground` returns false, which probably depends on `captureException` marking the failure. It should then open a new `Database` and check that categories and preferences each have one row.